MainFragment is hard to read because several local and field names say the wrong thing. The dialog that asks how to set the position is held in a field called `categoryDialog`. In the link-pager setup, a variable named `linkLayout2` holds a row inside page one and then a page itself inside page two. The version check uses an `m`-prefixed local, and two intents get throwaway names. I want these names to match what they hold, with no change in behaviour, as part of a wider naming cleanup of the order and search classes.

This work is a readability cleanup of MainFragment. Nothing should behave differently afterwards. The field `categoryDialog` is only used in `showPositionDialog`, where it lazily builds an AlertDialogBuilder titled with `select_position_way`. The choices are current place or select city, with a LocationDialogListener, and the dialog is then shown. Nothing about categories is involved, so the name misleads anyone looking for the category UI. I'll rename the field to `positionDialog`. I still need to search the rest of the class and project for other references to `categoryDialog` before assuming those are the only uses.

The header-pager setup is the most confusing part. The first block inflates `link_page1` into `linkLayout1` and loops over its children, calling each one `linkLayout2`. The second block inflates `link_page2` into a variable also called `linkLayout2`, with inner rows called `linkLayout3`. The same name means a row in one place and a page in the other. Java allows this only because the first `linkLayout2` is scoped to its loop body. I'll call the pages `linkPage1` and `linkPage2`. The inner row will be `linkRow` in both loops, which is legal because each is declared inside its own loop body.

The tag values must stay exactly as they are. Page one tags each child with `i`, the row index. Page two uses `i + 4`. `tagClickListener` probably relies on those numbers, so I'm leaving the expressions alone. The `listViews.add` calls and the `addHeaderView`/`setAdapter(null)` calls in between keep their positions.

The smaller renames follow the same idea. In the update check, `mLastVersionCode` is a local, not a member, so the `m` prefix is wrong; it becomes `lastVersionCode`. The comparison stays `currentVersionCode < lastVersionCode`, and a null `updateBean` still maps to 0, so no prompt is shown when version info is missing. The `Integer.parseInt` on `getVersionCode()` stays as it is. In the click handler for `newsRl` and `caipuRl`, the temporary intents `intent1` and `intentCaipu` are used once, so I'll inline them as `startActivity(new Intent(context, ...))`. The other cases, like the `shicaiRl` toast, stay put.

I considered going further. The two inflate-and-tag blocks are nearly identical and could share a helper that takes a layout id and a tag offset. That would change structure rather than just names and is harder to review next to the other files in this pass. Those files are renaming a field like `accountView` to `fragment` and a local like `xmlData` to `map`, and naming a callback parameter `response` and a local `code`. So I'm keeping this file to renames and the inlining only.

There is not much to test, but a few things should be pinned down. Tapping a child in either pager page should still deliver the same tag to `tagClickListener`: the row index on page one and the row index plus 4 on page two. The position dialog should be created once and reused on later calls. The news and recipe entries should still open NewsListActivity and MenuListActivity. An update prompt should still appear only when the installed versionCode is strictly lower than the server's. A clean compile of the project confirms that no stray reference to the old names remains.